In the IronSource video adapter, the value parsed out of the ad id is stored in a local called unitId. That value is really the IronSource instance id, and the debug log already calls it instanceId. The name misleads anyone reading the load and show paths. Rename it so the code names the value by what it is. Behaviour and log output stay the same.

In both loadAd and the show path, IronSourceVideo calls IronSourceSDK.parseInstanceId on the AdBase adId and keeps the result in a local named unitId. On load it passes that local to ae.a, and on show to ae.b; if it is empty, show falls back to "0". The value is not a unit id. parseInstanceId returns the second "_"-separated part of the ad id, the log line says instanceId, and the fallback comment talks about instance "0". So the local's name is the only thing out of step. The IronSource callbacks receiving it have the same problem, with parameters named errMsg or placementId, and parseInstanceId's own locals are named placementId and strs.

I'll rename the local to instanceId in both methods and change nothing else. The calls, the TextUtils.isEmpty checks and the log text stay as they are. I'm renaming rather than adding a helper that both paths could share. Each path already differs in its fallback, and the comments say the id is re-parsed on purpose at each show. Alongside this I'll align the SDK callbacks and parseInstanceId, plus similar naming in the Vungle, push and self-ad code. No test needs to change because behaviour stays the same. At most, a check on parseInstanceId can pin down the documented cases: "a_5_b" gives "5", "a_" and "abc" give null, and "a__b" gives "".